The user H5 base URL is reached through a getter function, getUserH5Url(), and callers build detail-page links by calling it. The wanted outcome is that the Yuesao detail links in the search screen and in the level list go on working unchanged while reading the base URL as a plain value, in line with how the URL is now exposed.

Today SearchFragment imports getUserH5Url and calls it in two places to build the ysdetails page link. One is the item click. The other is the history click, which splits the stored entry on "TAT" and parses the id with toLong inside a try block. YueSaoLevelListFragment does the same in its click handler and adds a day_buy parameter. The base URL is now exposed as a top-level value, userH5Url, not as a function, so these imports and calls have to follow.

The fix is mechanical. I swap the import and replace each getUserH5Url() call with userH5Url, leaving the format templates and arguments as they are. The history path's exception handling and the encode of the nickname don't change. I should still check the rest of the project for remaining getUserH5Url callers, and whether the value is computed once or still read lazily (for example, if it depends on a switchable environment). A test would confirm that the generated URL for a given id, and for an id plus day, matches what the old getter produced.